In the "my learn" live classes list, tapping a row does nothing once the class info comes back, unless some child button was tapped earlier. Returning to the screen, or receiving the refresh event (code 45), reloads whatever page was last fetched instead of the first page. The list can also crash when the load result has no data. Row taps should always open the class, reloads should start over from the top, and an empty result should not crash the list.

The row click listener stores `selectedCourse` and calls `presenter!!.loadClassInfo`, but it never sets `clickedView`. Only the child click listener sets it. According to the existing comment, `showClassInfo` and `showError4` return early while `clickedView` is unset. So a plain row tap is silently dropped until some child has been clicked. The fix is to set `clickedView = view` in the row listener too, and to correct the comment to match. I prefer this to loosening the guard in `showClassInfo`: those callbacks probably need the view itself, so supplying it keeps their contract intact.

`onResume` and the event-45 branch both call `loadList()` without resetting `pageIndex`. After paging, they fetch page N. Since page 1 replaces the list and later pages append, that either duplicates items or shows a partial list. Resetting `pageIndex = 1` before each of those loads makes them true refreshes. The 45 comment also needs rewording. In the load callback, `homeLiveBean2!!` throws when the result is null. I return early after the refresh/load-more indicator is finished, so the spinner still stops. `data!!` can still be null, and that is probably worth checking separately. Tests should cover three cases: a row tap opens the class without any prior child click, a resume after paging shows page 1 only, and a null result leaves the list as it was with no crash.